The crop info popup's buildLines is hard to follow because of its local variable names. The development-time split uses m, s and h, where h and m hold the same value. The width loop uses maxTextWidth as its index and maxTextWidth2 for the actual widest line. Please tidy the names so the method reads clearly. What the player sees must stay exactly the same: the same four lines, the same width, and the same fixed height.

Right now buildLines computes m as devTime / 60, copies devTime into s, and copies m again into h. It then prints h, a colon, and s - m * 60. That matches the comment's unpadded quotient:remainder format, so 135 gives "2:15" and 125 gives "2:5". Below that is a while loop whose counter is named maxTextWidth while the real maximum sits in maxTextWidth2, which starts at -999. The code works; the names just lie.

I'm only renaming. I'll keep a single hours variable and use this.devTime directly in the remainder. The counter becomes i, and maxTextWidth becomes the real maximum, still starting at -999. The measured width goes into textWidth before the comparison instead of being assigned inside the condition. I'm keeping the while loop and the side effect that leaves title holding the last line, because the comment documents it and something may depend on it. Swapping in a for loop or padding the minutes would be tempting, but the padding would change visible output, so it stays out.

The edge cases are devTime under 60, which should give "0:N", and exact multiples such as 120, which should give "2:0". A test should check those strings, that width equals the widest line plus 20, that height is 100, and that title equals the "Kinh nghiệm" line.